Payroll code looks up its business-logic objects by bare numeric form ids such as 58117 for wage components. These are spread across many classes. That makes the code hard to read, and a mistyped id is easy to miss. Each lookup should use a named, shared identifier so the meaning is clear at the call site.

In this helper, building the health-insurance premium overview reads wage components. It casts the result of bl.getVoBL(58117) to MzdSlozBLImpl. The number carries no meaning when you read it. The same literal shows up in the wage forms, the XML importers, the VPDPP helper and the payroll-sheet wizard, together with other ids such as 58115, 58113, 58201 and 30100. If one of them is mistyped, nothing complains until the cast fails at runtime.

I want these literals replaced with named constants from the shared constants classes, UctoFormConstants and MzdyFormConstants, and not with private constants in each class. Private constants would just scatter the same number again. Here that means importing UctoFormConstants and using PER_MZD_SLOZ_ID. Behaviour must not change: the constant has to hold exactly 58117. A test should check that the constants match the old numeric ids and that the BL returned for PER_MZD_SLOZ_ID still casts to MzdSlozBLImpl. Other files that still use bare ids need a look too.